The external online video consultation entry still drives its token request through an in-house reactive layer: its own stream type, its own I/O and main-thread schedulers and its own subscription handle. The rest of the app is moving to RxJava 3, and the account and reachability streams that this flow chains together are part of that move. We want this entry to run on the same library, and its public stream accessor should hand out a typed stream of action contexts. Behaviour must not change: the same error short-circuits, busy indicator and main-thread result handling.

Right now the click handler in ExternalOVS calls getObservable(null), subscribes on IoScheduler, observes on MainThreadScheduler and keeps the result in a SubscriptionHandle. getObservable returns a raw DataStream. It starts from AccountSource.getLastReadyAccount(), maps into an ActionContext holding "patient" and "acc", and then runs two flatMap stages. Each stage forwards an ERROR context unchanged through DataStream.just, so a failure in one stage skips the stages after it.

The other classes are moving to RxJava 3. AccountSource is switching to BehaviorSubject and Observable, and NewEmailActivity and ReloginActivity are switching to Schedulers.io() and AndroidSchedulers.mainThread(). So the chain here should build on Observable end to end. I could wrap or adapt the old types, but that leaves two reactive worlds in one pipeline. The flatMap stages combine the account stream with the reachability stream, so they are simplest when both produce the same type. I'll swap the imports to Observable, Disposable, Schedulers and AndroidSchedulers, and use Observable.just for the short-circuit branches.

I'll make the return type Observable<ActionContext>, not a raw type. That lets the lambdas in the subscriber read context.status without casts, and it lets the flatMap branches agree on one element type. Observable.just(x) in the ERROR branch and the reachability branch must both give an ActionContext. Otherwise the compiler rejects the lambda, which is a useful check that every branch still returns a context. The take(1) on observeStatus() keeps its meaning in RxJava. Only one connectivity reading is taken, and then that inner stream completes. Any other caller of getObservable, probably the patient-selection path, has to accept the new return type, and I still need to look for those callers.

A test should check the short-circuit. With a context already in ERROR, neither the reachability check nor the request stage may run, and the subscriber gets that same context. With no connectivity on the first status, the flow should reach the subscriber as an ERROR without a request being made. Using trampoline schedulers in the test keeps it deterministic.